The InviteCallViewModel factory is written against types whose names are unclear, e_2 for the factory contract and rz.a_2 for the provider. The rest of the dependency-injection code uses the same names. Because of this, the factory does not read as a standard Dagger factory, and it cannot line up with the standard Dagger and javax.inject contracts. I want it expressed in those standard types, with no change in behaviour, so it stays consistent with the other generated Hilt classes.

At the moment InviteCallViewModel_Factory implements e_2<InviteCallViewModel>. It holds an rz.a_2<SavedStateHandle>, which it takes through both the constructor and the static create method. Its get() calls newInstance(savedStateHandleProvider.get()), so every get() asks the provider again and builds a fresh view model with nothing cached. The names e_2 and rz.a_2 are unclear. Judging by usage, they play the roles of dagger.internal.Factory and javax.inject.Provider. So I'll switch the class to implement Factory<InviteCallViewModel>, type the field and both parameters as Provider<SavedStateHandle>, and replace the ix.e_2 import with imports of Factory and Provider. The body of get() and the newInstance path stay as they are, so behaviour doesn't change.

I can't do this file alone. Callers pass providers into create. The component's provider fields are typed rz.a_2 today, so the component has to be retyped to Provider at the same time, or the call sites won't compile. The same goes for the other factories and members injectors. Where they call k_2.f, that call maps to Preconditions.checkNotNullFromProvides, and the injector method a maps to injectMembers. Other modules still need checking for anything that refers to e_2 or rz.a_2 directly. A test should confirm that get() returns a new instance on each call and passes through the SavedStateHandle the provider supplies.